The share menu item in the Radio103577 activity calls its share provider through two overloaded methods both named `a`. Those names don't say what they do, and it is unclear whether they resolve against the ActionBarSherlock share provider. Sharing should use the library's documented share-history and share-intent setters, consistent across the station activities.

In the menu setup, when the share item exists, the code casts its action provider to ShareActionProvider. It then calls `a("share_history.xml")` and `a(sendIntent)`, with the intent coming from createShareIntent(). Both calls rely on overloads named `a`, which tell the reader nothing, and the file has no explicit import for ShareActionProvider. So it is unclear which class the cast binds to. The ActionBarSherlock widget's public API is setShareHistoryFileName and setShareIntent, and getActionProvider here is on the Sherlock MenuItem. I import com.actionbarsherlock.widget.ShareActionProvider and call those two setters by name.

The null checks on shareItem and the provider stay, and so do the else branch and the history file name. The sibling Radio activities use the same pattern and need the identical import and renaming. A test should check that building the menu puts createShareIntent's intent on the provider and records history in "share_history.xml".